The search API types and their UI models mix PascalCase fields (Id, IsFavorite, Name) with camelCase ones, and the favourite flag is called `favorite` on some search models but `isFavorite` elsewhere. I want consistent camelCase naming across the search types and models, with the favourite flag named `isFavorite` everywhere, so the translation code reads uniformly and is harder to get wrong.

The search translators copy fields from the API objects (SearchClub, SearchClubGroup, SearchGroup, SearchGroupClub) onto the models inside `apply` blocks. Most fields are already qualified with `this@translateToModel` or `this@translateToTopModel`, but the favourite flag is written as `favorite = isFavorite`, so it depends on the unqualified name resolving to the source object. The API bases (SearchClubBase, SearchGroupBase) now expose camelCase `isFavorite`, and the search models use `isFavorite` as the target name. Inside `apply` the receiver is the model, so an unqualified `isFavorite` on the right-hand side would probably bind to the model's own property. That would make the assignment copy the field onto itself and silently leave every result unfavourited.

So I assign `isFavorite` and qualify the right-hand side with the labelled `this` in all five translators, matching how id, name and description are already handled. I could instead rename into a local first, but the labelled receiver is the pattern the file already uses. The model classes, the other search translators and any UI code that reads `favorite` still need a look so that nothing compiles against a stale name. A test should translate a source with `isFavorite = true` for each type and check that the model is true. The default false case alone cannot catch a self-assignment.